When the registration steps response has a missing "media" key, optString yields an empty string. Parsing that as a JSON array throws, so steps() falls into its catch and the user never reaches the picture/completion step. A missing media value should be treated the same as a JSON null, so the flow continues normally.

Right now steps() reads "media" with optString, which gives the text "null" for a JSON null and "" for a missing key. The guard only skips parsing when media_url equals "null", so an empty string goes straight into JSONArray, which throws. The existing comment even admits this: steps() exits through the catch. Later, the branch that shows the picture and completion step checks media_url == "null" or media_array!!.length() < 2. So even if parsing were skipped, the non-null assertion would crash on a null media_array.

I'll extend the parse guard so an empty media_url is also left unparsed, keeping media_array null. Then I'll make the later check null-tolerant by treating a null array as length 0, so a missing key follows the same "fewer than 2 media" path as an explicit null. This is simpler than special-casing "" in the later condition, and it keeps one meaning for media_array. The field doc and inline comment need updating to match. A test should check that a response with no "media" key reaches the picture step without hitting the catch, and that a JSON null still does.